The generated serializers, including NewLoginMethodDataSerializer, wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (List) or (NewLoginMethodDisplayObject). These casts are noise and hide the real types. The decode paths should read cleanly with the same behaviour.

In the deserialize loop of NewLoginMethodDataSerializer, index 0 decodes displayIcon through NewLoginMethodDisplayObjectSerializer.INSTANCE and index 1 decodes dataList through serializers[1]. Each call passes the current value as the previous value and then sets a bit in seenFields: 1 for index 0, 2 for index 1. Any other index except -1, which ends the loop, throws UnknownFieldException. Both results are cast explicitly. The (List) cast is a raw type, so the element type is lost at that point.

I want the assignments to rely on the decode call's generic return type, which should match the serializer passed in. I am not adding suppressions or helper wrappers. For serializers[1], the element type of the array is probably too loose for inference, so that assignment needs checking for a compile error or an unchecked warning. The control flow and the seenFields bits stay as they are. The same cleanup applies to the sibling serializers. A round-trip test should confirm that both fields decode, including null values, and that seenFields is 3 when both fields are present.